The scanner screen and the other activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (DecoratedBarcodeView). These casts are redundant now and trigger lint/IDE warnings. Remove them across the app without changing any behaviour.

In ToolbarCaptureActivity.onCreate I look up the toolbar and the DecoratedBarcodeView with findViewById and cast each result by hand. The same pattern shows up in AnyOrientationCaptureActivity, FirstActivity, BaseActivity's content-frame and dialog lookups, and MainPageActivity's dialogs. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise that the IDE flags as redundant, probably because the project now compiles against a newer SDK. A lookup on a Dialog is generic too, so the dialog lookups lose their casts the same way.

I just drop the cast in each assignment. I keep the declared types: they now drive the inference. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour stays the same, because an inferred T still produces a checked cast, and a wrong layout type still fails with ClassCastException. The assignments where the result goes straight into a call, like serviceDialog.findViewById(...).setOnClickListener, need no change. The only thing to verify is that the app compiles and that the scanner and dialogs still inflate. No new test is needed.